The performance logging in our Hilt provider methods, such as provideRubinDataSource, goes through helpers like HashCombiner and the Clock2/Duration2/DurationFormatter timing classes. Their names are unclear and they are spread across several packages. In non-user builds, each provider should log how long construction took under the "[WEATHER Performance]" tag, using standard platform and Kotlin facilities so the timing is readable and easy to maintain.

Right now, in non-user builds (Build.TYPE != "user"), provideRubinDataSource marks a start with Clock2.markNow() and builds RubinDataSourceImpl with a RubinDataStore. It then hands the label, a DurationFormatter-formatted Duration2.elapsedNow(start), and the "[WEATHER Performance]" tag to HashCombiner.log, which lives in a1. The sibling modules use the same pattern but differ. Some call HashCombiner.combine, others log. Some use elapsedSince, others elapsedNow. The helper imports come from a1, common, logging, rj and timing. A class named HashCombiner that writes log lines is confusing, and it is unclear what combine actually does.

My plan is to use kotlin.time.TimeSource.Monotonic.markNow() with start.elapsedNow(). This is a monotonic clock from the standard library. I will log with android.util.Log.d, putting "[WEATHER Performance]" as the tag and concatenating the label and the Duration's toString() into the message. The untimed "user" branch stays exactly as it is, and so does the returned instance. The same edit is needed in LauncherModule, SmartThingsModule, NewsModule, EdgeModule, DataModule and probably other provider files. I should check afterwards whether anything still imports the old helpers. A test should confirm that both branches return an equivalent implementation and that the timed branch emits one debug line carrying that tag.